Resetting the selected node does not actually clear the selection. It adds a new blank row next to the existing one. Code that reads the selected node's domain can therefore still get the old node's domain instead of an empty string. After a reset, the blank entry should replace the previous selection.

Right now resetSelectNodeInfo builds a NodeInfo with empty strings and open_register 0 and writes it with copyToRealm, leaving selectId at its default. The selected node is probably stored under selectId 1, so the reset row goes in beside it instead of over it. getSelectedNodeDomain then reads collection.first() from all NodeInfo rows and may still return the old domain. I'll set selectId to 1 and switch to copyToRealmOrUpdate so the write overwrites the existing row. Plain copyToRealm would probably fail on the primary-key clash once the key is set. I'm assuming selectId is the primary key, which still needs a check. I'm keeping the async transaction.

There is also a small bug in the change listener of getSelectedNodeDomain. It checks results.size() but reads from collection. I'll check collection.size() so both use the same snapshot, and results can also be reassigned by a later call.

A test should reset after selecting a node and then assert that exactly one NodeInfo row exists and that the listener reports an empty domain.